Right now the fly potion destroys whatever chestplate the player is wearing. It puts the glow wings into the chest armour slot and the old chestplate is simply lost. When the effect ends, it clears that slot no matter what is in it by then, so a chestplate the player equipped in the meantime also vanishes. Separately, when flying from the staves stops being allowed, a player who was mid-flight stays flying. The chestplate should be kept, only the wings should be removed, and flight should stop when it is no longer permitted.

The start-applied procedure for the fly potion sets armour slot 2 (the chest slot) to a fresh ItemGlowWings stack and never looks at what was there, so that stack is gone. The expiry procedure sets slot 2 to an air stack for any player, whatever it holds. Because the wings are cursed with binding and vanishing, a player cannot normally swap them out. Still, the slot can change, and expiry should not delete a chestplate that is not the wings. In the stave flight procedure, field_75101_c (allowFlying) gets recomputed, but field_75100_b (isFlying) is left alone, so a player who was airborne keeps flying after losing the staff.

My fix is to hand the current chest item back with ItemHandlerHelper.giveItemToPlayer before the wings go on. It puts the item in the inventory or drops it if the inventory is full, which is simpler than searching for a free slot myself. Giving back an empty stack should be harmless, but I should check that. On expiry I clear slot 2 only when its item is ItemGlowWings.body. In the stave procedure, whenever allowFlying ends up false, I also set isFlying to false before func_71016_p syncs the abilities.

In FlyTest I want a test that equips an ItemProtissiumShield chestplate, applies the potion with a duration of 1, and checks that the same stack now sits in the main inventory. It then puts a different chestplate in slot 2, ticks once, and asserts that this new stack is still there. I'll also extend the staff test: set isFlying while the staff is held, remove the staff, tick, and assert that both allowFlying and isFlying are false.